The legal disclosure opt-in bottom sheet keeps listening for the view model's dismiss signal for as long as the hosting fragment is alive, not just while the sheet is on screen. After the sheet is closed, the fragment still holds on to it, and every later showing adds another listener, so old sheets can react to dismiss events meant for a new one. The sheet should only respond to dismiss events while it is actually showing.

When the sheet is created, the setup code fetches `IDAtCODQRCodeViewModel` from the fragment and subscribes to `getDismissLegalDisclosureSheet()` with an inline lambda that calls `onShowChanged`. The fragment is the lifecycle owner, so the subscription ends only when the fragment is destroyed. Dismissing the sheet does not end it. The lambda is anonymous, so nothing can unsubscribe it later. A closed dialog stays reachable from the LiveData, and each new dialog for the same fragment adds one more observer. I could swap the owner for some shorter-lived one, but the dialog isn't a LifecycleOwner here. Instead I'll keep a single `Observer<Boolean?>` in a field, subscribe it in `onStart`, and remove it in `onStop`, so the subscription follows the dialog's visible lifetime.

I'll keep the subscription in the setup code but point it at the same field instance. LiveData treats a second `observe` of the same observer with the same owner as a no-op, so the later `onStart` call won't throw. It also means the sheet is listening even before `onStart` runs.

One edge case: after a remove and re-add, LiveData probably delivers the current value again. A sheet that is stopped and started could then see a stale dismiss value, and I need to check that `onShowChanged` copes with that, including null.

A test should check three things. A dismiss emission closes a showing sheet. A stopped sheet no longer has an observer on the LiveData. Showing several sheets in a row leaves only the current one observing.